The workout mappers no longer fit the models they build. The workout UI models now use the names the editing code relies on: name, typeWorkout, muscleGroup, muscleGroupSet, cancellationReasonExercise, exercises, details and urlImage, with array-list collections. The series and workout DTOs have also changed field names and types. The mapping functions still pass the old argument names and read the old DTO fields, so the module does not build. The mappers need to match the current models and DTOs again, and the values that reach the screen must stay the same.

Right now `toWorkoutExerciseItem`, `toWorkoutSeries`, `toWorkoutSuperSerieItem` and `toWorkoutUiData` call the model constructors with named arguments such as `idConfigurableParameters`, `muscleGroupDescription`, `muscleSubgroupDescription`, `cancellationReason`, `title`, `listOfExercises`, `image` and `listOfItems`. On the DTO side they read `volumeValue`, `volumeType` and `imageUrl`, and they convert the series type codes with `toInt()`. The models and DTOs have been reshaped around what the new super-series editing logic expects. That logic calls `copy(name = ..., title = ...)` on exercise items and `copy(name = ...)` on super series, and it works with `ArrayList` copies of the item list. So the old named arguments no longer resolve.

The fix is to rename each named argument to the current parameter: `typeWorkout`, `muscleGroup`, `muscleGroupSet`, `cancellationReasonExercise`, `name`, `exercises`, `urlImage` and `details`. On the series DTO I now read `volumenValue` and `volumenType`, and on the workout DTO I read `imgUrl`. The volume, intensity and effort types look like they now come in as values that `getType` accepts directly, so I drop the `toInt()` step and keep the null-safe `let`. I still need to check the DTO field types to make sure of this. `cancellationReason` on `WorkoutBlockDetail` keeps its `toInt()`, because nothing suggests that field changed.

I could instead add secondary constructors or alias properties to the models so the old names keep compiling. I prefer not to. That would leave two names for the same value, and the editing code already uses the new ones. The collections also switch from `mutableListOf` to `arrayListOf`. The model fields are probably typed as `ArrayList` now, and a plain `MutableList` would not satisfy them.

The defaults must not change. A null `restTime` becomes 0 and a null `idMuscleGroup`, `idTypeWorkout` or `idExercise` becomes -1. A null series count on a super series becomes 0, a null workout name becomes an empty string, and a null series or exercises list becomes an empty list, not null. A null type code on a series has to stay null instead of throwing. The details still keep their response order. Other callers that read the old property names, such as adapters, view models or anything that touched `listOfItems`, `title` or `image`, still need a look, because they will break the same way.

A test should build a `WorkoutDataDto` with one exercise detail and one super-series detail and check the result. The name, `imgUrl` and details should land in `name`, `urlImage` and `details`. `idTypeWorkout` should end up in `typeWorkout`, and `muscleGroup` and `muscleGroupSet` should come through unchanged. The cancellation reason should be decoded, and the series volume, intensity and effort types should map through their `getType` lookups. A second case should cover the null series, null count and null type values to pin down the defaults above.